In the VeltaRex picker, each row's cover and its strip of edition thumbnails should show the same origin artwork that the BrireBex screens use. Today the row draws the cover edition's media image, and the edition strip is built from its own take type with its own sizing, so the two pickers drift apart visually. Each row should show the item's origin cover. The strip should list the item's editions, using the same thumbnail and card shape as BrireBex.

Right now SelectableVeltaRex draws its 48×65 dp icon by calling TakeMappers.veltaRexComp with veltaRex.coverEdition.media.image. TakeList takes a List<TakeIn> and builds its own LazyRow through ButtonRecomposeLambda, so the VeltaRex row has its own thumbnail pipeline separate from the BrireBex one. I want both pickers to render the same way. For the icon, I'll call VeltaRexComp with the origin cover that findOriginSource resolves, and I'll stop going through the cover edition's media image. For the strip, TakeList will take VeltaRexEdition items and hand them to the shared TakeList(modifier, spacing, list) overload. That overload now recognises VeltaRexEdition and draws item.take.originThumbnail 46 dp wide at a 3:4 ratio, cropped. Keeping a VeltaRex-specific LazyRow would mean copying that sizing logic, so delegating is the better choice.

The empty-list early return stays as it is. As the comment notes, the caller's 8 dp spacer is still placed when nothing is drawn. An edition with no origin thumbnail falls back to an empty URL plus the placeholder, so a missing thumbnail should not crash. Callers that currently pass TakeIn lists will need to pass VeltaRexEdition lists instead, and I still have to check every call site. A test should confirm two things. First, the row icon uses the origin source and not the cover edition's image. Second, the strip shows one 46 dp, 3:4 thumbnail per edition, drawn from its take's origin thumbnail.